ItemAdapter and BindingViewHolder depend on a custom recycler.ItemViewHolder base class instead of the standard RecyclerView.ViewHolder. This extra layer should go. The adapter's view holders should be plain RecyclerView view holders, so the code follows the usual RecyclerView contract and has one less dependency.

Right now BindingViewHolder extends recycler.ItemViewHolder, and ItemAdapter's onCreateViewHolder and onBindViewHolder take and return that type. onBindViewHolder already casts the incoming holder to BindingViewHolder, so the adapter never uses anything specific to ItemViewHolder. I can move BindingViewHolder onto RecyclerView.ViewHolder and change both override signatures to RecyclerView.ViewHolder. Then the ItemViewHolder import in ItemAdapter is unused and can go.

Those methods carry @Override, so the signatures have to match whatever RecyclerAdapter declares. RecyclerAdapter probably has to move to RecyclerView.ViewHolder at the same time, along with any other adapters or holders that extend ItemViewHolder. I still need to check them, and also whether ItemViewHolder added behaviour, such as constructor logic or helpers, that BindingViewHolder relied on. The cast in onBindViewHolder stays as it is. A test should create a holder through onCreateViewHolder, bind it at the last position, check that the end-of-list action still fires, and check that rebinding the same position does not break.